The student side of the training-class flows has no test coverage for the "班级课程" (class lessons) entry. We need to pin down that a paid class lists its lessons, that the 已完成 filter narrows the list to completed lessons, and that a video lesson accepts comments which are saved against the class. We also need to confirm that an unpaid class keeps lessons closed and shows "支付后可查看". Otherwise regressions here go unnoticed.

The test class already drives the app through scripted steps such as "click", "wait" and "type", and checks the result with assertShows. Existing cases cover areas like the live-lecture list and its "直播未开始" toast, but not the class-lesson screen. I want one test that starts from openMyClass and checks the whole path. TrainClassLessonListActivity should list "安全生产规程精讲" with "共2门课程". Switching to 已完成 should show only "安全用电常识" at "已学100%" with "共1门课程", and an assertFalse makes sure the unfinished lesson is hidden rather than just trusting the count. Going back to 全部 and opening the lesson should land on TrainLivingVideoActivity with the first lecture and its existing comment. Posting through popup_input_sms and popup_send_btn_id should raise the count to "2条评论".

The screen alone is not enough, so the test also reads trainClass("c01") and checks the second entry of the first learn's comments. That pins both the content and the userName "李四", which shows the post is saved with the signed-in user. A second test covers the gate. It signs in a trainee, enrolls in 安全生产管理培训班 without paying, then taps 班级课程. It expects to stay on TrainClassTypeActivity with the toast "支付后可查看", and asserts the lesson list never opened.